When several map windows are open and the project is set to keep its map windows together, zooming or panning in one window leaves the others showing a different region. The other open map windows should follow the extents of the window being used, so the views stay aligned for side-by-side comparison.

MapSchematic today manages only its own mapPanel. It adds and removes manager maps and repaints itself through paintMap, and nothing carries its current extents to other open windows. The project apparently has a setting for synchronized map windows, exposed as shouldSyncMapWindows, but no map window honours it. So I am adding a method on MapSchematic that reads the current Project. If the setting is on, it walks the browser frame's getMapSchematicList, pushes mapPanel.getCurrentExtents() into each other window's scale through setRegionExtents, and repaints that window.

The method returns early when there is no current project, when the flag is off, or when Browser.getBrowserFrame() is null, which can probably happen during startup or shutdown. It skips itself so it does not reapply its own extents. It only repaints the others and does not call their synchronizeMapWindows, because the extents are set directly and there should be no ping-pong. That assumes setRegionExtents does not fire a listener that syncs back, which still needs a look. The callers, likely the zoom and pan handlers, also still need wiring. A test should pin down that with the flag on, other windows take this window's extents and this window is untouched, and that with the flag off nothing changes.